AndroidFrameworkClassFactoryProvider still gets its shared delegate from the old androidframework package. The rest of the DI wiring is moving to the app.android holders. It should draw its AndroidFrameworkFactory from the same shared holder the other providers use, so the module builds and the wiring stays consistent.

Right now AndroidFrameworkClassFactoryProvider imports androidframework.AndroidFrameworkFactoryProvider and keeps InstanceHolder.INSTANCE from it as an a_2<AndroidFrameworkFactory>. Its get() just forwards to that delegate. The surrounding provider wiring is being reorganised: holders are renamed to InstanceHolder, raw Provider types get real type arguments, and FactoryProvider in app.di14 now reads a Provider<AndroidFrameworkFactory> from DialogFactory.InstanceHolder.INSTANCE. Left alone, this class would point at a different source than its sibling, and probably at a reference that no longer resolves.

There is also a new app.android.AndroidFrameworkFactoryProvider with its own INSTANCE, and it would be an obvious target. I'm choosing DialogFactory.InstanceHolder.INSTANCE instead so this class matches app.di14 and both pull from one holder. Whether that is the right single source across the two holders still needs a look. I also still need to check that DialogFactory's holder really exposes INSTANCE typed as a Provider<AndroidFrameworkFactory>, or the field assignment won't compile. The import switches from the old package to app.android.DialogFactory, and get() keeps delegating with no caching of its own. A test should pin down that get() returns an AndroidFrameworkFactory, and that separate instances of this class share the same delegate object.